The talk-job tests check too little of what the user actually sees. When a talker sets a video call price, nothing confirms that the price is shown with its unit (diamonds per minute). When a pending applicant taps the talk tab's apply button, the test only checks that a screen was opened, not that it tells them the application is under review. Both checks should cover the visible text.

Today the rate test builds `VideoRateActivity`, turns the wheel and reads `tv_charge`, but never looks at the unit label next to the price. A price with no unit, or the wrong unit, would pass. In the applying flow the test calls `awaitStarted(ApplyingActivity.class)` and then `assertNotNull` on the intent. That only proves an intent was fired, not that the page says anything. I want both tests to check what the user reads. For the rate screen, I compare the text of `tv_charge_unit` with `R.string.pixy_call_rate_permin`. Checking against the resource string, not a literal, keeps the test independent of locale and wording. The check goes before the wheel is turned, because the unit should not depend on the chosen rate.

For the applying page, I build the activity from the intent that was started, using `Robolectric.buildActivity(..., intent).setup()`. I then use `Calls.shows` on the decor view to look for `pixy_apply_under_review`. Searching the whole view tree means the test does not depend on one view id. I still need to confirm that `Calls.shows` finds visible text anywhere in the tree. Once the import of `assertNotNull` is no longer used, I drop it. The call test changes elsewhere follow the same aim, checking visible controls rather than just that a screen exists.